Several local names in the flight screens say nothing about what they hold, so the code is harder to read than it needs to be. In the flight details screen, the two map marker options are called markerOptions1 and markerOptions2, which hides which one is the departure and which the arrival. The lambda parameters for the add-to-my-flights and remove-from-my-flights results are named listResource, which suggests a list that is not there. The same kind of vague naming (aBoolean, items, payload) shows up in the fragments that handle favourites. Rename these so each name says what it holds. Behaviour must not change.

In the flight details map setup, two MarkerOptions are built. One uses the ic_marker_from drawable and is placed at startLocation. The other uses ic_marker_to and is placed at endLocation. The names markerOptions1 and markerOptions2 carry none of that, so a reader has to trace the drawable to tell them apart. I'll call them fromMarkerOptions and toMarkerOptions to match the drawables. The add order stays as it is: the "to" marker is added first, then the "from" marker. I'm keeping that order because swapping it might change which marker draws on top, and this work is meant to be a pure rename.

The observers on removeFromMyFlights and addToMyFlights have empty bodies, and their parameter is named listResource. Nothing in these observers uses the value as a list, so I'll name it plain resource. FavoriteFragment has the same observer with a parameter called stringResource, and I'll rename that to resource too, so all call sites read the same way. I could leave unused lambda parameters alone, but a misleading name invites wrong assumptions later.

The same vagueness runs through the fragments. For the delete and insert success observers, aBoolean becomes isRemoved or isInserted. The Flight parameters currently named items or payload become flight, in both onChildItemClicked and setupFavoriteClicking. In SearchDialogFragment, the favoriteObserver lambda parameter becomes favoriteEvent, since its type is FavoriteEvent. Every rename is local to a lambda or a method, so no public signature or caller changes. Overridden methods such as onChildItemClicked keep their types; only the parameter names change, and Java allows that. The one risk is shadowing a field, so I'll check that no field named flight or resource is already used inside those bodies. No new test is needed. The existing build and any existing favourite and marker tests should pass unchanged, because behaviour is meant to be the same.